The dialog ad listener reaches every piece of host state through static helper calls on DialogAd, fetching the ad callback several times in a single statement. The error reporter also goes by a different helper name here than in the sibling load task, so it is hard to tell that both report to the same place. I want the listener to read the host's state directly and to use one consistent name for the reporter. Every callback, tracker check, error code and log line must behave exactly as it does now, since partners depend on them.

Today every event in AdDialogListener goes through static accessors on DialogAd. The onLoaded path calls DialogAd.getAdCallback(host) once for each argument of the tracker's canShow check except the slot id. It then fetches the request callback twice through getAdRequest(host), once for the null check and once for onLoaded. onDialogShow, onDialogCancel and onDialogConfirm repeat the same null-check-then-call pattern. onAdLoadFailed reports through DialogAd.getAdStats(host). The sibling load task reaches what is probably the same reporter through getAdState and getAdSetting. That naming makes the code read as if there were three different reporters, and I think that is the real source of the confusion.

I am replacing the accessor calls for the ad callback, the request callback and the reporter with direct reads of host.adCallback, host.adRequest and host.callback. I am doing the same in AdLoadTask, and in the Sigmob and Baidu listeners, where getBase, getBase2 and getLoadReporter collapse the same way. One alternative is to rename the accessors so they agree. That would keep the indirection and still leave each statement cluttered with repeated calls. Reading the fields says plainly what is happening. I am leaving getSlotId, getAdId, getDialog and getAdTracker as accessors in this file, so the change stays limited to the state that was duplicated or named inconsistently. The fields have to be reachable from the listener. I still need to confirm that host.callback holds exactly the object that getAdStats returned, because otherwise reports would silently go somewhere else.

Behaviour must not move. The null check on the request callback stays in place before onLoaded, onShow, onCancel and onConfirm. The dialog is still shown whether or not a request callback is set, but only when canShow accepts the channel number, slot id, third-party app id and ads id. When canShow refuses, the loaded dialog is still dropped with no callback and no error. The ad callback itself is not null-checked now, and I am not adding a check. onAdLoadFailed still reports code 107 with the flag true, and the message is formatted from the channel name, channel number, 107 and the dialog's message. The error log still carries 107 and the same text.

A test should do four things. It should drive onLoaded with a tracker that refuses and assert that neither show() nor onLoaded happens. It should drive onLoaded with a tracker that accepts and no request callback, and assert that the dialog is still shown. It should check that show, cancel and confirm each forward the host's ad callback. Finally, it should assert that onAdLoadFailed makes one reportError call with 107, the formatted message and true, on the same reporter object that the load task uses.